Several settings accessors in ManageSetting behave differently depending on which branch of their internal counter check runs. Some branches open the "bubblecube" preferences with mode 1 instead of 0, which current Android versions reject at runtime. One reader returns a different default for the subscription-date coach mark flag. Elsewhere the file calls a `super$hashCode()` method on the class, which is not valid Java, so the class does not compile. Every accessor should open the same private preferences file, return one consistent default, and compile cleanly.

Each static accessor in ManageSetting bumps `create` or `setAdapter` and then branches on `counter % 2`. What the two branches are meant to do differently is unclear. In several places the branches are not equivalent. The ban-words reader, the `main_notice_not_reshow` reader and the `dear_u_voucher_purchase_need_to_request` writer each open "bubblecube" with mode 1 on one branch and 0 on the other. Mode 1 is deprecated, and recent platforms throw when an app passes it, so whether these calls fail depends on the counter parity. `setPositiveButton` returns `getBoolean(..., true)` on one branch and `getBoolean(..., false)` on the other, so whether an unset coach-mark flag reads as visible or hidden depends on the counter parity.

The simplest fix keeps the existing structure and makes the branches agree. I pass 0 everywhere the mode was 1, including the `mode` local in the notice reader. I use `true` as the coach-mark default on both sides, which matches the branch that already used it. I could collapse each ternary or if/else into one call, since the two sides are now identical. That would be a larger restructuring of code whose counter bookkeeping I don't fully understand. Here I only want the two sides to agree.

Three methods call `((ManageSetting) null).super$hashCode()` under a parity condition. `super$hashCode` is not a method Java will resolve, so the file fails to compile. I replace it with a plain `hashCode()` call so the class builds. What these null-receiver branches do at runtime is a separate question that still needs a look. I'm not changing their conditions here. Other files that call these accessors need no signature changes, because none of the signatures change.

A test should read and write through each touched accessor with the counters set to each parity. It should check that none of them throws on a modern API level. It should check that a value written with the voucher setter reads back from the same mode-0 file. It should also check that `setPositiveButton` returns true when the key is absent, whichever branch runs. The build itself covers the compile problem.